HomeJaneFragment calls ConvenientBanner and the magic indicator through unreadable method names like O0Oo0, oo and o8〇0〇. These no longer match the library APIs the project now builds against, and nobody reading the code can tell what they do. The calls should use the libraries' real, descriptive methods, with the same banner and tab behaviour as before.

In HomeJaneFragment the banner setup chains two boolean calls, O0Oo0(true) and oo(true), between setPageIndicatorAlign(CENTER_HORIZONTAL) and startTurning(3000L). The tab setup calls mExampleMi.o8〇0〇(0) right after setNavigator(navigator). The names say nothing. The other screens that use the same widgets get the same treatment, which tells me how these calls map. On the banner, O0Oo0 becomes setPointViewVisible and oo becomes setCanLoop, both still passed true. On the indicator, o8〇0〇(0) becomes onPageSelected(0). I keep the renaming one-to-one and don't rework the setup, so the behaviour stays what it is today.

Order matters in two places. startTurning(3000L) stays last in the banner chain, so this call has to keep returning the banner. onPageSelected(0) has to stay after setNavigator and before setSkimOver(true) and the pager binding. Imports in other files are moving packages too, so I need to check this file's imports. The test to pin down is that the banner shows its indicator dots, loops, and auto-turns, and that the first tab starts highlighted and follows swipes.